The CRM module no longer builds against the current shared client library. Its classes still refer to the old common-layer names for the application context, the message dialogs, the session, the report panel and the base message. Those references have to move to the library's current names so the module compiles again. The call-history menu action must behave exactly as it does today: the same messages for no selection and for no live call, and the same request for live caller history.

CallHistoryListener handles the "Call History" menu item. If no table row is selected it shows "Please select Atleast one row" through Dialogs. If the selected CallRecord has an "N/A" mobile number or an account id of zero or less, it shows "No Live Call". Otherwise it builds a CallReportMessage of type GET_LIVE_CALLER_HISTORY for the CRM module. The from-date is the working date taken from AppContext and cast to java.sql.Date, and the to-date is today. The class depends on AppContext and Dialogs, which the library now provides as ClientDataCache and MessageDialogs. The sibling classes in this package are moving to the same names, for example ReportPanel to AsuiReportPanelTopComponent and BaseMessage to Message, so this file has to follow for the package to compile.

I'm doing a straight rename and not adding a compatibility shim for the old names. The other classes in the package are already switching directly, and a shim would leave two names for one service. I'm keeping the logic as it is, including the bare getValueParser() call whose result is discarded, and the unchecked cast of the working date. That cast still fails at runtime if getWorkingDate() doesn't return a java.sql.Date. I still need to check that ClientDataCache.getWorkingDate() returns that type, just as the old AppContext method did.

A test should check three things: no selection shows the select-a-row message, an "N/A" or non-positive account shows "No Live Call", and a valid row produces a request with the expected request type, module, account id and mobile number.